Book downloads announce "finished" at the wrong moment. The finish notice appears as soon as the last page in the list has been handled, even if other pages are still arriving or one of them failed. A book with a broken page can therefore show both the error notice and a finish toast. Separately, when the downloads list gets a reply from the server that is not a book list, it keeps that reply, so a retry never asks the server again. The finish notice should mean the whole book is on the device, and a retry after a bad reply should fetch again.

In BookDownloadService, the finish notice and the content intent are tied to the loop index: when z reaches length1-1, the book counts as done. Page downloads finish asynchronously, so the last index says nothing about whether earlier pages have landed. run_loop is also one field on the service, set back to true at the start of each book. A failure could be lost that way, and the intended per-book scope is unclear. In MyDownloads, getBooks stores the reply as the booklist file before parsing it. A reply such as {"error":"[database]"} fails to parse but stays on disk, and later opens read that file instead of calling the server.

I will count completed pages per book, whether they were stored earlier or downloaded now, and show the finish notice only when that count reaches length1. I will also make the failure flag a per-book local. Waiting for the last index to finish would still be wrong, because completion order is not list order. In MyDownloads, I will delete the stored file in the parse-failure catch, so the next retry goes back to the network while a good reply is still cached.

The tests have to reflect this. The full-download test currently waits for the finish notice and, separately, for 6_1 and 6_2 to be stored, because the old finish could come early. With the new counting, the finish notice alone should be enough to wait on, and the loop then checks that all three pages exist and are recorded. In the failed-page test, I put a good page after the broken 99.jpg. I then wait for both the error notice and 4_2 to be stored, and assert that no finish toast was shown. Under the old index check that last good page would probably have triggered the finish. In the MyDownloads test, I serve the error JSON on the first retry and expect the text to start with org.json.JSONException. Then I restore the normal server and retry once more, expecting nodownloads, which proves the bad reply was not cached.

Other screens probably share the same caching pattern, so the reader's page list and the home carousel retry need a look too. A book whose pages were all stored before still has to reach the finish notice through the same count.